In the linear settings list, tapping a list-type setting that has no second-level page of its own does nothing useful. Users cannot pick a value for it. Such rows should let the user choose one of the setting's values directly from the list.

Right now mItemClickInterceptor only forwards every click to mItemClickListener. It looks that listener up at click time so it still works when the listener is set after the adapter is built. For list settings whose UI node has no level-2 layout (expandLevel2Layout), that forwarding leads nowhere. I want to catch those rows here. When itemData is LIST_SETTING and its SettingItemData has a non-null mPref, I show a dialog of its values through a showSubItemsDialog helper, kept in the existing mDialog. I exclude the keys that do have their own pages: pref_video_encoder_key, pref_long_press_shutter_button_key and pref_ultra_hdr. All other clicks keep the current path.

A hardcoded key list is brittle. Checking the node's expandLevel2Layout directly would be cleaner, but it is probably not reachable from this fragment, so the list stands for now. That needs a look. A null mPref falls through to the listener rather than crashing.

The dialog helper has to write the chosen value back and refresh the row at position. It also needs to dismiss mDialog when the fragment goes away. Tests should pin that an eligible row opens the dialog, and that excluded keys and non-list items still reach mItemClickListener.